Several fragments, including the pending-likes list, compare a user's match status against bare numbers and pass a bare `1` as the divider orientation. Readers have to guess what these numbers mean. The code should name these values so the intent is clear, without changing behaviour.

In the pending-likes fragment, `onEvent(LikeEvent)` removes the row and updates the badge whenever `event.status != 2`. The divider is built with `new DividerItemDecoration(getContext(), 1, true, true)`. The comments explain the 2, but the code does not. The `1` is only meaningful if you know it means vertical orientation. The same numbers appear in the post list, post, profile and profile-posts fragments. So I want one shared vocabulary rather than local constants in each class.

For the orientation, I'll use `LinearLayoutManager.VERTICAL`, which is probably 1. I need to check whether this file already imports `LinearLayoutManager`. For the status, `ProfileBaseFragment` treats 2 as "request sent", so the named liked status on `User` should probably be exactly 2. I must confirm that, or the removal condition silently changes. A test should check that a liked event leaves the list alone and any other status removes the row.